Each remote peer is given its own pool of four worker threads, and those threads stay alive for good, even when the peer has gone quiet. With many peers, idle threads pile up and waste resources. Idle per-peer workers should go away once they have been unused for a while, and come back when new work arrives.

Right now, the first time work arrives from a given fromID, ProtocolHandler makes an executor with Executors.newFixedThreadPool(4). It does this under the executors lock and caches the pool in the executors map, so it is reused for that peer from then on. A fixed pool keeps its core threads forever. Every peer that has ever sent anything therefore holds four threads until something shuts the pool down, and I still need to check whether anything does. I could evict the map entry and shut the pool down when a peer leaves, but that needs disconnect tracking and racy lifecycle code.

The simpler fix is to build a ThreadPoolExecutor with the same shape as a fixed pool: four core threads, four max threads, and an unbounded LinkedBlockingQueue, so queueing stays as it is. Then I call allowCoreThreadTimeOut(true) with a 60-second keep-alive. Idle threads exit on their own, and new tasks start threads again as needed. The map entry stays, so a peer costs one small executor object rather than live threads. The extra imports are the only other edit. A test should show that after the keep-alive passes with no work, the pool's thread count drops to zero, and that a later submit still runs.